The settings screen tests press rows by calling performClick on the view directly. That passes even when a row has no size, is hidden, or sits under another view, so the tests say nothing about whether a user can actually reach them. The push notification toggles also have no coverage. We want the existing row checks to press rows the way a finger would. We also want a test that goes from the help screen's notification row into settings, taps the news push toggle, and confirms the server receives the right type and the flipped push value.

Today the settings test walks the help, team and statement rows and then the suggestion row, calling performClick on each. It checks the started intent's target class, the "z5" path and the "z6" title. performClick skips hit-testing entirely. A row with zero height, or one covered by a sibling, would still fire its listener. The test would then pass while users see nothing to tap. The test helper class now has a tap method that scrolls the view on screen, idles the main looper, and sends a down and an up event to the root view at the view's centre. So I'm switching every performClick here to Launcher.tap. That is the only change to the existing test; its assertions stay as they are.

The push toggles have no test at all. I want a test that starts on SettingHelpActivity and taps setting_msg_inform_tv. It should then resolve the next started intent through the package manager rather than reading its component. That way it still works if the row launches SettingsActivity by action instead of by explicit class. I then build SettingsActivity from that same intent, so whatever extras it carries get through. I cast settings_checked_text_view_news_push to a CheckedTextView and check its label against settings_push_news, to be sure I'm on the right toggle.

The value sent depends on the starting state, so I read isChecked before tapping and expect push to be "0" if it was on and "1" if it was off. I expect the type to be "n". The request is probably sent off the main thread. So I wait until the server's stored collections show a push_settings entry containing a type field, then read its first element. Checking only that push_settings exists could race a partial write, which is why I wait for the type field too. Launcher.collections and waitFor already exist in the helper, I believe, but that needs a check.

Each test starts a server and stops it in a finally block, so a failure never leaves the port bound. I need imports for CheckedTextView and Gson's JsonObject.